The promo-code activation coroutine (case 12) and the connection coroutine (case 25) still sit in the left-out suspend-lambda class, which is outside the build. Their owner types now exist in the tree, so nothing keeps these two cases out any more. As things stand, activating a promo code never tracks the outcome or shows the result dialog, and a connection owner never sends its value once the connection is ready. Both cases should run as part of the built suspend lambda. The left-out file should keep only the cases that still cannot compile, and its header should say which ones went back.

Right now the left-out `SuspendCaseLambdaLeftOut` holds two pieces for case 12 and three for case 25. For case 12, `create` builds a `SuspendCaseLambda` from a `PromoCodeActivator` and the code string. The resume switch calls `activatePromoCode` on the activator's repository, tracks `sPromoCodeOk` or `sPromoCodeError` with the code and `isHidden`, and, when the message is not empty, posts a Dialogue notice with code `ACTIVATE_PROMO_CODE_RESULT` through `NoticeQueue.show`. For case 25, a dedicated constructor fixes `caseId = 25`. `create` forwards the stored value unchanged, and `disconnectClient` waits on `connection.awaitReady` and then calls `connection.send(result)`. That constructor calls `super(2, completion)` in a class that declares no superclass, which is one more reason it cannot stay where it is.

These cases were parked only because `PromoCodeActivator` and `ConnectionOwner` were missing. With those types now defined (the activator with analytics, repository, notice factory and queue; the owner with a ready-aware connection), the blocker is gone. I move all of each case into the built `SuspendCaseLambda`: the `create` branch and the resume branch, plus case 25's constructor. For case 25 that includes the ready-then-send step. I don't rewrite the logic. The state machine keeps its labels: 0 starts, 1 resumes after activation, 2 resumes after the notice, and anything else throws `RESUME_BEFORE_INVOKE`. Case 25 follows the same pattern with labels 0 and 1.

I could leave the code in the left-out class and turn that class on, but it still holds cases 14, 16–18, 20–21, 23, 26–27 and more, whose types are still missing. So moving only these two cases is the right scope. Once they are moved, the left-out class must not keep copies of them. I remove the case-25 constructor, both `create` entries, the case-12 body, the case-25 dispatch and `disconnectClient`, so the cases are not defined twice. The header comment drops 12 and 25 from the list of missing types and gains a note that they went back in s22/scl.

When I move the case-12 body, I need to check how the built `Success` exposes its payload. The left-out code reads `outcome.value`, and that has to match whatever field name the built result type uses. Otherwise the case compiles in one place and not the other. `OutcomeError.error?.message ?: ""` also needs to resolve against the real type. I also check that `NoticeDetails` and `notice.copy(code, text, pushParams)` match their current signatures in the build.

There are a few edge cases. An outcome that is neither `Success` nor `OutcomeError` gives an empty message, so it is neither tracked nor shown. A success with an empty string is tracked but posts no notice. If the notice call returns without suspending, the function returns `Unit` straight away. For case 25, `send` runs only after `awaitReady` completes, and the value passed is whatever `result` held at construction, including null. `create` must preserve that value exactly rather than replace it with the new input.

Tests should cover these behaviours. A suspended activation resumed with a success string tracks `sPromoCodeOk` and shows one dialog with that text and code `ACTIVATE_PROMO_CODE_RESULT`. An error tracks `sPromoCodeError` with the error's message. An empty or unrecognised outcome shows nothing. Resuming at label 2 returns `Unit`. For case 25, nothing is sent before the connection is ready, exactly the stored value is sent once afterwards, and `create` on case 25 carries that value through unchanged.